Cover images across the app, including the last-watch view here, are loaded with a center crop plus a corner-rounding transform. That transform's class is named `t_2`, which tells a reader nothing about what it does and makes these call sites hard to read or search. The class should carry a descriptive name, `RoundedCorners`, and every cover-loading site should use it. Corner radii and visual output must stay exactly the same.

In TubeLastWatchView, two Glide loads fill the small and large "last watch" cover images. Each one applies a RequestOptions chain of CenterCrop followed by `t_2` with a radius from `ViewUtils.dip2px`: 6 for the small image and 12 for the large one. The same import and pattern recur in many presenters (likes, search hot tubes, collect, history, purchased, detail page headers), with radii of 8 and 12 as well. The class lives in `com.kwad.sdk.glide.load.resource.bitmap`, and going by the call sites it is the rounded-corner bitmap transform. I'm giving it the name `RoundedCorners` in that package. I'm not swapping in some other rounding mechanism, because that could change output or how caching behaves.

The job here is mechanical. I update the import and both constructor calls, and leave the radius arguments and the CenterCrop-then-round order untouched, since that order is what produces cropped covers with rounded corners. Every other file that imports `t_2` from that package has to move too, or the build breaks. I still need to check whether anything refers to the old name through reflection or keep rules. Nothing new needs a test beyond the project compiling. A quick visual check of the small and large last-watch covers, making sure the 6 and 12 dp corners are unchanged, would confirm nothing regressed.